When the system recreates the app's screens, as on a rotation, some screens come back empty. The subscription upgrade-path chooser reached from "My subscription" shows no plans after recreation. The restored screen should show its plans again, as the freshly opened one does, so users do not end up on a blank chooser.

The account test already drives the upgrade flow to a successful PAY_AS_YOU_GO payment. What it never covers is recreation. A fragment the system rebuilds from saved state probably loses whatever data was handed to it before it was pushed, so its ViewPager adapter comes back empty. The chooser needs to reload or restore its plans when it is recreated. I will not have the test re-navigate after recreation, because that would hide the problem. The fix belongs in the fragment and probably in the other screens that get data injected the same way, like the registration chooser, station list, price grid and booking screen. Those still need a look.

The test returns to ACCOUNT_HOME, opens ACCOUNT_MY_SUB and waits for background work before clicking changeSubscriptionButton. It waits for SUB_UPGRADE_PATH_SELECT and calls controller.recreate(). It then finds the fragment by tag and checks that the viewPager adapter count is above zero.